Our own inset value class in the unnamed package is called `Insets2`. That name tells a reader nothing and only exists to avoid a clash with androidx's and the platform's `Insets`. Every listener and layout that reads system-bar insets has to spell it this way, and it looks like a leftover rather than a deliberate type. I want the class to carry the plain name `Insets` throughout the package, with no change in behaviour. Padding from system bars must come out exactly as it does today in the profile, splash, voice-examples, web-page and bottom-nav screens.

Right now `PaddingInsetsListener` switches on a mode. Each case casts `host` to its activity and reads the system bars through `windowInsetsCompat.compat.getInsets(519)`, which returns an `Insets2`. That value then feeds `setPadding` or the binding roots. `BottomNavInsetsListener`, `InsetsLayoutBase.applyInsets`, `InsetsHelper` and `LayoutParamsHolder.getInsets` all speak `Insets2` too. The rename belongs in the class itself: `Insets2` becomes `Insets`. Every use has to follow in the same step, or the package stops compiling.

The catch is the name clash. The class file imports `android.graphics.Insets` for `toPlatform` and `fromPlatform`, and `LayoutParamsHolder` imports `androidx.core.graphics.Insets`. Once our class is `Insets` in the same package, those imports would shadow or collide with it. So I drop both imports and fully qualify the foreign types at their few use sites. Those sites are the return type and factory call in `toPlatform`, the parameter of `fromPlatform`, and the local in `LayoutParamsHolder.getInsets`. I could instead keep the import and qualify our own class everywhere. But the point is that callers write plain `Insets`, so qualifying the outside types is the right direction. In this listener, the five local declarations simply change type. The logic around them, such as the comment that modes 0 and 1 keep inset and fixed padding apart, stays as it is.

Edge cases are few. `equals` compares against the class, and `of` returns the shared `NONE` for all-zero values; both must keep working under the new name. The remaining files that change also need a look for any stray `Insets2` or unqualified androidx/platform `Insets` reference. A test should check three things: `getInsets(519)` still yields the same left/top/right/bottom, `of(0,0,0,0)` returns `NONE`, and the platform round-trip through `toPlatform`/`fromPlatform` gives back an equal value.